The list and detail view models, such as the Dalvoria detail screen, drive the shared empty/error view by writing bare integers 1, 2, 3 and 4 into `errorType`. Nothing in the code says which number means error, loading, empty or hidden, so people fall back on comments like "errorType becomes 3 only when…", and one wrong digit would quietly show the wrong state. The view models should refer to these states by readable names that the empty-layout component owns. Every screen must keep behaving exactly as it does today.

Right now `DalvoriaDetailViewModel` writes literal codes into the `errorType` observable. It sets 1 when the page cache is missing and there is no network, and in that case it also sets the network-error message. It sets 2 when the cache is missing but the network is up, then fetches the page. It sets 4 after a successful page response, and 3 when paging has ended with an empty adapter or when an error arrives with nothing on screen. `finishLoading` and the append path set 4 only if the adapter has items. The numbers carry meaning, but only through the binding to the empty-layout view and through nearby comments. The same pattern appears in `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `BaseListViewModel`, `RankNovelBaseViewModel` and probably more.

I will import `com.calvitra.ui.EmptyLayout` and use its constants in place of the literals: 1 becomes `STATE_ERROR`, 2 `STATE_LOADING`, 3 `STATE_EMPTY` and 4 `STATE_GONE`. These belong to the view that interprets the codes, so that is the right home for them, rather than a private enum in each view model or a shared constants class somewhere else. `errorType` stays an int observable, so data binding and the layout XML need no changes. The one thing I have to check is that the `EmptyLayout` constants really equal 1, 2, 3 and 4. If any of them differs, every screen would change behaviour.

The change is purely mechanical, so the control flow stays the same. That includes the spots that set `STATE_GONE` and then immediately override it with `STATE_EMPTY`. Comments that still mention "3" and "4" are now stale and can be reworded later. Each other view model gets the same swap. A useful test is to assert the constant values and to check that, with no cache and no network, the detail view model ends in `STATE_ERROR` with the network-error message set.